The offline calling screen needs to keep working now that its dependencies are no longer filled in by generated injection code. Its analytics, countries and offline-calls managers, its number formatter and its view models should still be available when the screen opens. Two behaviours also need fixing. A pinless number added on the add-pinless screen should appear when the user comes back, without reopening the screen. The residential country should show its flag, name and formatted access number. When that country has no access number, the screen should show the access-number error in place of the number.

Today the offline calling activity relies on injection for gtmUtils, countriesManager and offlineCallsManager, and the same mechanism backs `by viewModels()` for speedDialViewModel and offlineCallingViewModel. With no generated code behind it, those lateinit fields are never set and the default view model factory cannot build the injected view models. The screen fails as soon as onCreate touches any of them. The pinless numbers are also never read again after the user returns from AddNewPinless, so a number added there stays missing until the screen is recreated.

I am wiring the fields by hand. In an init block I register an addOnContextAvailableListener that takes the AppComponent from AppInjector and pulls gtmUtils, manageCountries and offlineCallsManager from it. It also creates numbersManager directly as ManageNumbers(). That listener runs before onCreate, so the fields are set before any use. I also override defaultViewModelProviderFactory to return the component's viewModelFactory, wrapping super's factory, so both view models resolve through the component. The sibling activities, OfflineCallingCountries and SpeedDialPicker, go through an ActivityComponentManager and GeneratedComponentManager. I am not copying that here because everything this screen needs comes from the app component, and it has no adapter reading an entry point from the activity. speedDialViewModel becomes the Lazy returned by viewModels<SpeedDialViewModel>() instead of a delegated property. That matches OfflineCallingCountries. Every call site that reads it has to add .value, and I still need to find all of them.

For the stale list, I launch loadPinlessContacts(this, offlineCallingViewModel) on Dispatchers.IO right after the screen-view log. That way the pinless numbers are read again each time the screen comes back to the front. Whatever loadPinlessContacts does with the results, probably posting to the view model's LiveData, has to reach the UI from the main thread. I need to confirm that CoroutineScope, Dispatchers and launch are already imported in this file.

I am putting the residential country display into a static showCountry(calling, country) on the companion, so loaders outside the activity can call it. A null country returns early and leaves residentialCountry untouched. Otherwise it stores the country, looks up the "x_" + lowercase countryCode drawable and sets the name. If countryCode is null, the lookup probably finds nothing and the image is cleared. With an access number, it shows the number formatted by numbersManager, shows the title and hides the error. Without one, it does the reverse.

Tests should check that all injected fields are set before onCreate, and that both view models build through the overridden factory. They should cover showCountry with an access number, without one, and with a null country. They should also check that a pinless number added elsewhere appears after returning to the screen.